The CSJ reward-video screen reports every ad event to the SDK logic as a bare number: status codes such as 10, 11, 13, 15 and 31, the channel as 1, and ad types as 4 and 13. Nothing in the code says which number means what, so a reader has to look the values up, and a wrong digit would still compile. The same meanings are repeated across the ad activities, the SDK logic and the demo app. I want these calls to say what they mean by name, with exactly the same values reported as today.

Right now the reward-video activity sends each SDK callback to DSAdsSDKLogic.LogicCodeStatusListener with literal integers. The same code goes in the first and last arguments: 11 for load failure, 10 for load success, 18 for showing, 13 for clicked, 15 for closed, 17 for play finished, 26 for playback error, 27 for a verified reward, 19 for skipped, 21 to 25 for the download events, and 31 for the request. The channel is always 1. The ad type is 4 for the reward video itself and 13 for the fallback native interstitial that is requested when DSIsShowInsteritialAD is "true". The timeout path also reports 11, with an empty app id, type -1 and an empty slot.

The problem is readability and consistency, not behaviour. The number 13 means "clicked" as a status code and "native interstitial express" as an ad type, sometimes in the same activity, and nothing in the calls tells them apart. The statistics filter in DSAdsSDKLogic checks eventId against 31, 13, 15 and 18, and the demo MainActivity checks 15 and 26. These all have to agree with what this activity sends, and today that agreement exists only by convention.

The Code package already holds DSAdsType, and DSAdsSDKLogic imports it. I'm going to use named constants from DSAdsCode, DSAdsChannel and DSAdsType everywhere this activity uses one of these numbers: the status codes, the CSJ channel, DS_ADS_TYPE_RewardVideo for currAdsType and the slot lookups, and DS_ADS_TYPE_NativeInterstitialExpress for the interstitial fallback. I'll also update the sibling activities, the logic class and the demo app so that the producers and consumers of each code use the same name. That is the whole point of the change. Wrapping the numbers in an enum would be tidier, but LogicCodeStatusListener, getCurrSlotNum, reqeuestCSJAds and the public status callback all take int. DSAdsSDKLogic also switches on the channel, which needs compile-time int constants in the case labels. So static final ints keep every signature and the public callback as they are.

Some literals stay because their meaning is unclear to me, and I'd rather not guess a name for them: the second argument 1 to loadAd, the -1 placeholders in the request calls, the -1 type on the timeout report, and the bare 0 channel in the logic class's error reports. I'm leaving the control flow alone too: the isshow flag, the timer cancels, the null and empty slot check before the interstitial request, and the success-only reward report.

The risk is a constant whose value doesn't match the number it replaces, such as DS_ADS_CODE_Skiped not being 19 or DS_ADS_CODE_VideoReward not being 27. That would silently change what the host app receives and which events pass the statistics filter. I still need to check each constant's value against the literal it replaces, including the two different meanings of 13. I also need to make sure every constant is a compile-time int, so the switch in DSAdsSDKLogic still compiles.

A test should check the value of each constant used here against the old number: 10, 11, 13, 15, 17, 18, 19, 21 to 27 and 31 for the codes, 1 for the CSJ channel, 4 for the reward-video type and 13 for the native interstitial type. Beyond that, capturing the arguments passed to LogicCodeStatusListener for load success, load failure, timeout and close should show the same tuples as before. The statistics path should still fire for request, click, close and show, and nothing else.